In the received-messages box, pulling to refresh while a load is still in progress can start a second fetch, or leave the refresh spinner turning forever. Separately, marking messages as read updates the list even when the server call failed, so messages show as read when they are not. Refresh should be ignored cleanly while busy, and read status should change only on success.

Today `doOnRefresh` starts a new fetch if either `task` or `taskFromDb` is finished. So while the database load is still running, a finished network task is enough to let a second load begin. The condition should require both tasks to be finished. When either one is still running, the refresh has to be closed explicitly with `pullToRefreshListView.onRefreshComplete()`. Otherwise the pull-to-refresh header stays in its refreshing state, because nothing else will stop it. The no-network branch still calls `showNetWarningView`. Whether that branch also completes the refresh still needs a look.

The two tasks that mark messages as read (mark-all and mark at `position`) set `returnstatus = "0"` in `onPostExecute` without checking the result. I'll return early unless `Result.checkResult(context, result, true)` passes. I'm reusing the existing checker rather than writing new error handling, and the `true` argument probably shows the failure to the user. Tests should cover three things. Refresh is ignored and the spinner stops while one task is running. Exactly one fetch starts when both tasks are idle. A failed mark-read result leaves `returnstatus` unchanged.